The location search screen is empty. Tapping the search box on the home screen opens it, but it never shows the places saved in the local search history. It should list those saved locations, newest first. Deleting an entry from that list should take effect on screen straight away, not only in the database. Until then, the history feature can't be used from the search screen at all, and deletions look as if they did nothing.

CommonViewModel already holds shared LiveData such as locationLatLng and destination. Its static removeFromLocationHistory builds the Room AppDatabase with allowMainThreadQueries, deletes one row through locationHistoryDao().delete(id), and swallows any exception. Its own comment says the list on screen is not changed there. That is odd, because the method already takes a CommonViewModel argument and never uses it. Nothing in the view model ever reads the history, so the search activity has nothing to observe, and a delete leaves whatever is displayed stale.

I'll give the view model a per-instance MutableLiveData of LocationHistory lists, exposed as LiveData through a getter. A loader method opens the database the same way the delete does and sets the result of a new DAO query. That query orders by id descending, which gives "newest first" by insertion order. removeFromLocationHistory then calls the loader on the passed-in view model after deleting, so every observer refreshes from the database instead of patching the adapter's list. I'm keeping the list non-static, unlike locationLatLng, because it belongs to one screen's view model. setValue is fine because the query already runs on the main thread. The loader swallows errors the same way the delete does. That keeps the behaviour consistent, though a failed load leaves the previous value in place.

Alongside this, LocationSearchActivity needs to get the view model, observe the list, set a LocationHistoryAdapter on each change, and trigger the first load in onCreate. The adapter and DAO change with it. A Robolectric test should insert two rows directly into location_history, open the search screen from the home search box, and check three things. There should be two rows, with the later insert first. Deleting one should leave a single row without reopening the screen.